The offer-car screen keeps requesting location fixes, and keeps rescheduling its 12-second location check, after it is paused. It should stop both when it leaves the foreground and start them again on resume.

The saved phone number and password also go into the call URL without encoding. A password containing characters like "&" or spaces produces a broken query. Tests also cannot reach the page's WebView per activity instance.

At present, OfferCarAct registers with aMapLocManager and posts itself on handlers with a 12000 ms delay as a timeout check. Nothing removes either of these when the activity is paused, so location updates and the retry runnable keep firing in the background. The onResume path probably calls active() again, so pausing and resuming stacks a second registration. I'll add an onPause that calls removeUpdates(this) when aMapLocManager is non-null and handlers.removeCallbacks(this), then calls super. I'm putting this in onPause rather than only in onDestroy because onDestroy's cleanup comes too late for a backgrounded activity. A test should idle the main looper past 12 seconds, pause, idle again, and assert that no listeners are registered. After resume it should assert exactly one.

When the URL is built, only wz goes through URLEncoder. The sjh and pwd values from the SharedPreferences are concatenated raw, so a password like "a&b c" splits the query. I'll encode both with utf-8 inside the existing UnsupportedEncodingException try block. The test should expect "pwd=a%26b+c" and still expect empty "sjh=&pwd=" before login. Separately, webView is a public static field. That leaks the view across instances and forces tests to read the class field. Making it a public instance field lets tests read controller.get().webView, so the test references need updating to match.